The module does not compile because the system parameters builder refers to the model-fitting parameters builder by a name that does not match how that builder is declared. It should point at the real type so the trainer parameters build again and the new anomaly detection tests can run.

Right now `DefaultSystemParameters$Builder` imports `DefaultModelFittingParameters$Builder` as a top-level class and builds its `modelFittingBuilder` field from it. The fitting builder is probably declared as a nested `Builder` inside `DefaultModelFittingParameters`, so that reference no longer resolves. Builder naming in this area is mixed: some builders are top-level `$Builder` classes, like the season and robust-bounds ones, and others are nested. The forecasting-bounds builder has the same mismatch with the extreme-value removal builder.

I could add a top-level `$Builder` class to match the reference. I would rather reference the type where it actually lives, which means importing `DefaultModelFittingParameters` and naming the field type and constructor as `DefaultModelFittingParameters.Builder`. That adds no duplicate class.

Everything else that calls setters on `modelFittingBuilder` still needs a look, to confirm the nested builder offers the same methods. A test should build system parameters through this builder and check that the model-fitting defaults come through. The new jobs test, which trains and fits models, should cover the whole path.